Every time a cluster instance starts, it writes its Hazelcast and database config files into a fresh temporary "mesh-cluster" directory, and these files and directories are never cleaned up. Repeated starts, for example in tests, leave stale files piling up in the temp folder. They should be removed when the JVM exits.

At startup the code creates configDir with Files.createTempDirectory("mesh-cluster"), then writes the generated Hazelcast XML into HAZELCAST_CONFIG_FILE and the pretty-printed databaseConfig() JSON into DB_CONFIG_FILE inside it. Nothing in this startup path removes them, so every start probably leaves a directory behind. The files have to stay on disk while the cluster runs, because the cluster instance presumably reads them, so deleting them right after startup is not an option.

I register deleteOnExit on the directory and on each file. Since deleteOnExit deletes in reverse order of registration, registering the directory first means the two files are deleted before it, so the directory is empty by then and can be removed. Anything else written into configDir would keep the directory from being deleted, which I still need to check. An abnormal JVM kill skips the cleanup, and that is acceptable here. A test should check that the config files exist while the cluster is running. Checking removal after JVM exit is hard in-process.